The user's medicine lists come in several types, but saving one type's list wipes out every list already stored. Reading back one type then gives the wrong or missing entries. Each type's list should be stored and replaced on its own, so that all types live together.

Right now insertList opens a transaction, calls delete on "mpinfo" with no where clause, then stamps each Medicine with setExtendType(type) and inserts it. Storing type 2 therefore wipes out type 1. The type is also never written in the row values, so queryAll(type) has no stored column to filter on. I'll limit the delete to "mp_type = ?" with the type as its argument, and put mp_type from getExtendType() into the ContentValues. That way each call replaces only its own type's list. Dropping the delete completely isn't right, because a re-sync of one type still has to clear that type's old rows.

The table has to have an mp_type column. Creating TMp in DatabaseHelper's onCreate handles new installs, but I still need to check whether queryAll actually filters on mp_type, and whether existing databases need an upgrade path. The test should store type 1 and type 2 one after the other. It should then check that queryAll(1) returns just the single 青霉素 row and queryAll(2) returns both of its rows.